With the 12-hour clock setting on, history report times appear without AM or PM, so an afternoon report can't be told from a morning one. The report's GMT time should show in local time and, on a 12-hour clock, carry AM or PM.

Right now a single SimpleDateFormat does two jobs. It parses the incoming GTMDate as GMT, then switches to the default zone to format it. When MyApp.hour24Format is off, that format is "dd/MM/yyyy hh:mm:ss" with no "a", so the output drops the AM/PM marker. Simply appending " a" would break parsing, though. The incoming string is a 24-hour GMT time without any marker, so parsing it with the same format would probably fail and land in the catch.

So I'm splitting the roles. A dedicated parser with "dd/MM/yyyy HH:mm:ss" runs in GMT and always reads the input as 24-hour, whatever the user's setting. The existing format is then only used for output in the default zone: HH in 24-hour mode, or "hh:mm:ss a" with Locale.ENGLISH in 12-hour mode. A test should set the default zone to GMT+08:00, turn off hour24Format, and check that a 09:00:00 report renders as "05:00:00 PM". Afterwards it must restore the default zone.